The Placeholder fields that hold video list entries have names that don't match what they store. The image URL sits in `lang`, the video URL in `coverUrl`, the row key in `expiresAt`, and so on. This makes the adapter and activity code misleading and easy to break. The fields should be named for what they actually hold.

Today Placeholder carries names like pageId, extract, coverUrl, lang, sortKey, visible, pinned and expiresAt, and the code that uses them gives them other meanings. In readRecord, lang gets the thumbnail image URL and coverUrl the video URL. expiresAt is set to the record index i, and the adapter returns it from getItemId and passes it to HttpRequestThread.fetch as the request key. visible is used to mean the thumbnail failed, and pinned marks a thumbnail request already sent. So the fix is to rename the fields to what they mean: imageUrl, videoUrl, rowId, thumbnailFailed, thumbnailRequested, viewCount and publishedAt. readRecord also reads its first two strings into title and subtitle now, not subtitle and extract.

Every use has to move together. That means VideoListAdapter's getView, getItemId and the doc comment, the click and share handlers in wiki_Videos, and readRecord. The order of reads in readRecord must stay the same so the stored format doesn't shift. The defaults also stay the same: "*", -99, -99.99, false and -98. A test should check that a record read back puts each value in the right field, and that rowId still matches replies in onResponse. I also need to check any other code that uses the old names.